The view binders for the account and registration fragments fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife class that drops rapid repeat taps is named DebouncingOnClickListener. The build needs to work again, with double-tap protection on buttons like update still in place.

The binder for NewMemberRegistrationFragment attaches an anonymous DebouncingClickListener to the update view. Its doClick calls target.update(), and the comment says the listener drops a click that arrives before the previous one has been handled. The class Butter Knife provides in butterknife.internal is DebouncingOnClickListener, so the import and the anonymous subclass both point at a name that does not resolve. The cleanest fix is to use the library's real name rather than add a local shim under the wrong name. The doClick override and the target.update() call stay as they are, and the comment gets the new name too.

The same wrong name shows up in the other Account binders, including SMSVerification, ForgetRegisteredEmail, ResetPwd and both NewMemberRegistration siblings. I need to rename it everywhere and then search the project for any leftover use. The check is simply that the project compiles and that a fast double tap on update still calls update() only once.